The local variable names in `getCachedId` and `cacheId` of `GaidProviderImpl` are misleading. The returned value is called `userId` even though it is a cached advertising id, and the shared-preferences key is called `adsIdTim`, which says nothing about what it holds. Readers have to decode these names before they understand the caching logic. Rename them so each says what it is, with no change in behaviour.

Both methods build the key "IDS_INFO_FETCHED_" plus `adsIdKey` and use it with `SharedPreferencesUtil` against `UserAppHelper.getApplication()`. `getCachedId` reads it, defaulting to null. `cacheId` compares the stored value with the incoming id. If the stored value is empty or differs, it sets `gaid`, writes the new id and calls `StatisticHelper2.clearUserInfo()`. The local holding the key is `adsIdTim`, an unclear name that suggests a timestamp, though it is just the preference key. In `getCachedId` the result sits in `userId`, which wrongly suggests a user identifier rather than the cached ad id. Naming mistakes like these make it easy to confuse the two ids, and that matters here because storing a new ad id clears the separate user info.

I'll rename the key local to `prefKey` in both methods and the result to `cachedId`. I'm leaving `adsId` in `cacheId` as it is, since it already reads correctly. I considered pulling the repeated prefix and key construction into a shared helper, but that widens the edit beyond naming, so I'm keeping it to local renames. All of these are method-local, so nothing outside the file needs changing. The key string, the null default and the compare-then-write condition stay exactly the same. That means stored preferences remain compatible, and existing behaviour is what a test should confirm: an empty `adsIdKey` returns null, and an unchanged id writes nothing and doesn't clear user info.